Some of the dialog helper code is hard to read. The bottom-dialog layout sets widths, heights and gravity with bare numbers like -1, -2 and 80, and a reader has to remember which Android constant each one means. The share dialog's item click handler also casts the adapter's item to IShareAction, which adds noise. The same kind of cast shows up in the gift dialog's send handler. This code should say what it means through the named framework constants and without pointless casts. The dialogs must look and behave exactly as they do now.

In both showBottomDialog overloads, the returned FrameLayout.LayoutParams is built from the literals -1, -2 and 80. The window attributes get width -1 and, in the first overload, height -2. The comments above each one already explain them: MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. So the comments do the work the code should do itself. I want the code to use the constants and keep the comments as they are, since they also note that the params are returned even when the dialog is null and are not applied here.

For the constructor I use FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. For the window attributes I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values as the literals, so nothing changes at runtime. Gravity is already used in this file through window.setGravity(Gravity.BOTTOM), so no new import is needed. In the heightId overload only the width becomes a constant, and the height stays dialogHeight.

The (IShareAction) cast on adapter.getItem(position) is harder. Removing it only compiles if the adapter's getItem already returns IShareAction, which means the adapter is typed generically with that item type. I need to check how this adapter is declared and created. If it is a raw or differently typed adapter, the typing has to be fixed where the adapter is defined, not just by dropping the cast. The same applies to LiveGiftDialogFt, where the LiveGiftResp.GiftData cast goes away in the tv_send branch, so I will fix both in the same pass. The click logic stays as it is: dismiss first, then let callBack.onAction run, and fall back to the action's doAction when it returns false.

Behavior should not change, so the main check is that everything compiles. Ideally a small instrumentation test would show that showBottomDialog returns params with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, including when passed a null dialog. It would also show that, for a real dialog, the window attributes get MATCH_PARENT width and either WRAP_CONTENT or the resolved heightId dimension for the height.